The callback type for API requests is named RewardCallback, but callers import it from several different package paths, and it is used for every request, such as lottery info, config and user profile, not just rewards. We want one general, consistently located callback type shared by ApiClient and all of its callers, so the request layer is coherent and easier to maintain.

In this activity, getLotteryInfo and getLotteryResult are called with anonymous RewardCallback subclasses that override onSuccess. Here the type is imported from common.app.base.main.module.net.callback.base. Other callers import a RewardCallback from app.api.callback, app.net.callback, app.game.main.core.base.http.callback.common and more. ApiClient's methods accept the callback and hand it straight to enqueue, so it probably implements Retrofit's Callback. I could just make every import point at one of the existing paths, but the name would still suggest reward-only use. I'd rather introduce app.net.api.ResultCallback and switch ApiClient's signatures and every caller over together. Leaving any caller on the old type would break compilation once ApiClient stops accepting it.

ResultCallback needs the same abstract methods and dispatch as RewardCallback, so the anonymous classes here keep their current overrides unchanged. The comments describe how null bodies and non-zero codes lead to failure handling, and that has to keep working; I still need to check where that routing lives. A test should confirm that getLotteryInfo's null or error response still reaches the failure path, and that a null getLotteryResult still resets spinView after prepareSpin.